RequiredKeysCheck, the suspend block that checks a preferences snapshot against the required migration keys, is written against project-local snapshot and map types rather than the DataStore Preferences object that callers actually pass. Its cast, its key iteration and its Function2 interface do not line up with the androidx DataStore API, so the check does not fit the real preferences flow. It should accept an androidx Preferences instance directly, read key names from it, and keep deciding whether all keys in MigrationKeys.ALL are present.

Right now invoke casts its first argument to PreferencesSnapshot before calling create. invokeSuspend then casts the receiver to PreferencesMap, reaches into an entries field, and iterates the key set as Preference2 objects, collecting each name field into a list. That list is then checked against MigrationKeys.ALL, with result starting at true. None of these types is the androidx Preferences type, so a real DataStore Preferences passed in as the receiver would fail the cast. The implemented Function2 is also an unqualified name that could resolve to some other local type instead of kotlin.jvm.functions.Function2.

I want the block to work against the public API. invoke casts to Preferences. invokeSuspend calls asMap() and keeps the Collections.unmodifiableMap wrapper. It iterates the keys as Preferences.Key and adds getName() to the list. I fully qualify kotlin.jvm.functions.Function2 so there is no ambiguity. The result-check call becomes HexUtils.checkResult; I still need to confirm that the helper exists with the same semantics as throwOnFailure. The comparison against MigrationKeys.ALL stays as it is. A sibling block, ActionContinuation, gets the same kind of change, with its Continuation type cleaned up, so the suspend plumbing stays consistent.

A test should build a Preferences holding every key in MigrationKeys.ALL and one missing a key, run the block, and confirm that the result differs between the two. It should also cover an empty Preferences, so the list sizing and the loop behave with no keys.